The file observer starts a polling monitor for a directory but never stops it. The monitor stays running when the owning Spring bean is destroyed, and it also stays running when observation is set up again on the same observer instance. Over time the old monitors pile up: they keep polling, keep queuing events, and their threads can keep the JVM from shutting down. Each observer should have at most one active monitor. That monitor should stop when the bean is disposed or when observation is reinitialized, and it should never block application exit.

Right now the initialization method creates a FileAlterationObserver and a FileAlterationMonitor as locals, registers a listener that only queues events, and calls start(). No reference to the monitor is kept, so nothing can stop it later. The class is a prototype-scoped @Component. If initialization is called twice, the first monitor keeps polling alongside the new one, so the same directory can be scanned twice and events queued twice. When the context closes, nothing stops the monitor either. It runs on a thread from the default factory, which is probably non-daemon, so it can keep the process alive after shutdown.

I'll keep the monitor in a field once start() succeeds. A private helper stops it when it is non-null and then clears the field, so repeated calls do nothing harmful. Initialization calls this helper before it builds a new monitor. The bean implements DisposableBean and calls the same helper from destroy(). As a backstop, I'll give the monitor a thread factory that marks its threads as daemon, so a missed stop cannot hold up exit. There is a catch with the prototype scope: Spring probably does not call destroy callbacks on prototype beans by itself. So destroy() mainly matters when a holder disposes the bean explicitly, and the daemon flag covers the remaining cases. The stop call can throw, so the initialization method has to declare or propagate Exception. I still need to check its current signature and its callers.

Tests should cover four things. Initializing twice should leave exactly one monitor, and the first should be stopped. destroy() should stop the monitor and be safe to call again. destroy() on an instance that was never initialized should not throw. The polling thread should report isDaemon() as true.